When the server's socket channels hang, the app's chat and session sockets drop and a reconnect attempt times out. Once the server answers again, the app does not reliably recover: a live chat message from another user should move that conversation to the top of the message list exactly once, with an unread count of one, and logging in elsewhere should show the kick-out dialog exactly once. Both must work after such a drop, because a flaky network must not silently break messaging or the session-expiry warning.

Today, in both ServiceManager and UploadServiceManager, the listener that clears mIsLogin, probably the one fired when the connection drops or times out, also calls mSocket.off(). That strips every handler, including the login, message and COMMAND_KICKOUT ones, so the socket.io manager can reconnect but nothing answers its events. Also, disconnect() returns early when the socket is not connected. So a disconnect during a dropped phase leaves the old handlers attached, and the next connect() stacks a second set on top, which can deliver one message twice. In UploadServiceManager, connect() also recreates mOnKickOutListeners and mOnSetTaskListeners after registering, which throws away listeners the UI added earlier.

I will stop calling off() in the drop handler and let the built-in reconnection reuse the existing handlers. disconnect() will always call disconnect() and off() and clear mIsLogin, so a later connect() starts clean. The listener lists move to the UploadServiceManager constructor so they survive reconnects. I prefer this to re-registering handlers in the drop handler, because that would race with the manager's own reconnect.

The tests need a helper in the test base. It drops the connect timeout on both managers to 1 s, hangs the server's sockets, and waits for both connect-timeout events. Then it restores 20000 and lets the server answer. The tests wait for mIsLogin to become true again. They then check the message row reads unread count 1 with the right sender and text, and that exactly one kick-out dialog is shown after a short idle.